Two WeChat message handlers in WXEntryActivity keep local variables that are each used only once: the app's launch intent, and the cast WXAppExtendObject. Tidy these handlers so they read more directly, with no change in behaviour, since they are simple pass-through code.

Right now onGetMessageFromWXReq looks up the launch intent for our own package and stores it in iLaunchMyself, and the only thing done with it is to pass it to startActivity. onShowMessageFromWXReq first checks that msg and its mediaObject are non-null and that mediaObject is a WXAppExtendObject. It then casts into a local obj, which is used once to show extInfo in a short Toast. Neither local adds meaning the expression doesn't already carry, so I'll inline both.

Behaviour has to stay exactly the same. The cast stays inside the existing instanceof guard, so it still can't throw. The launch-intent call is evaluated the same way as before; if getLaunchIntentForPackage ever returned null, startActivity would see that null just as it does today, so I'm not changing that here. Nothing outside these two methods depends on the locals, so no other code needs touching. A test, if any, would only confirm that the app still launches and the same Toast text appears.